Some of the tab window's code is cluttered in ways that hide what it does. It casts results that already have the right type, keeps a local only to return it, and calls WebView getters whose results are thrown away. The code should say only what it means, with no change in behaviour.

The method that builds the back/forward history turns the titles and urls lists into arrays with toArray(new String[0]). It casts each result to String[] and stores the BackForwardHistory in a local only to return it on the next line. The cast is redundant only if neither list is declared as a raw type. That probably holds, but I need to check it, because a raw list would stop compiling once the cast goes. With that confirmed, I can return the new object directly. Two places that set up a title bar, the pinned bar and the regular bar, call webView.getTitle() and webView.getFavicon() and ignore the results. Only getUrl() feeds setUrlText.

I am dropping the discarded getter calls rather than wiring their values into the bar. Nothing in this code consumes a title or favicon there, and guessing at new UI behaviour is out of scope. WebView getters should not have side effects I depend on, but I want to confirm that. A test should pin down that the history still carries the same titles, urls and current index, including current being 0 when the launcher is shown. It should also check that both title bars still show the WebView's url. Similar tidying goes on elsewhere, such as simpler string building and varargs getString calls in the suggestion loader.